On the private-note screen (SubMain), saving has two problems. The "파일 생성완료" toast appears before anything is written, and a failed write shows no message at all, so the user wrongly thinks the note was saved. Leaving the screen and coming back also wipes the typed text, unless a saved file reloads it. The success message should appear only after a real write, a failure should say so, and unsaved text should survive returning to the screen.

Right now the save method creates the file and calls showMsg("파일 생성완료") before the FileWriter and BufferedWriter write anything. Its catch for IOException is empty, so a missing download/sng folder passes silently, and a write error passes silently after a success toast has already appeared. I'll move the success toast to after out.close() and show "파일 생성실패" from the catch. The other makeFile in the project has the same pattern and gets the same treatment.

For the lifecycle part, onStop calls reset(), which clears the editor, and onStart only calls read(). If FNAME doesn't exist, the open failure is caught and the cleared text stays cleared. I could just drop the reset, but clearing while the screen is hidden seems intended, so I'll keep it. Instead onStop stores et.getText() into value before resetting, and onStart calls et.setText(value) before read(). On the first start, value should be the "list1" text, which I'm inferring from the existing comment and still need to confirm where value is first set. A file that exists still wins, because read() runs afterward. A Robolectric test should take SubMain through stop, restart and start and assert that "가 나" is still there. It should then save with no folder present and check that the latest toast is "파일 생성실패".